On the movie details screen, the resume-position bar and the comment list are both wrong. The resume bar is gated on a media-key field and a device check that compare the wrong values, so it shows or hides for the wrong reasons. The bar should appear only for a position that belongs to the signed-in user and was saved on this device. Also, after a comment is deleted the list does not refresh. The screen rebinds playback links instead of showing the updated comments. Users need to see their own resume point and an accurate comment list.

The observer has two roles, chosen by kind. Kind 0 takes a DownloadProgress value and decides whether to draw the progress bar. Today it requires the selected entry's id (from detailsState.getSelected()) to equal getMediaId(). It also requires getMediaId() to equal ImageLoader.getDeviceId(activity). That second test compares a media key with a device id, so it almost never holds, and the bar resets to 0 and hides. A second visibility check runs after either branch and compares only the id against getMediaId(). Every other kind casts the value to AnimeInfo and calls animeAdapter.bindLinks with getVideos(). That is the wrong data for an observer that should refresh comments after a delete.

The fix is to compare each field with the right thing. The value now carries a user id and a device id. The first gate compares the selected entry's id string with getUserId(). It also checks that getDeviceId() equals this device's id. I write the device check as ImageLoader.getDeviceId(activity).equals(downloadProgress.getDeviceId()) so that a position with no device id fails the test rather than throwing. The later visibility check switches to getUserId() in the same way. I leave it comparing only the user, which matches its comment. I don't merge the two checks, because the second one hides progressSize and progressIcon as well. The class comment and the inline comments need rewording to describe the resume position rather than download progress.

For the other kinds, I call commentAdapter.setData with animeInfo.getComments() and the same activity, detailsState and playerListener arguments, then notifyDataSetChanged. The activity needs a commentAdapter field, and AnimeInfo needs getComments(). DownloadProgress needs getUserId() and getDeviceId(). These probably come with the activity rewrite, but they still need a look. A null AnimeInfo still throws on the line after the cast, as the existing comment says. Only kind 0 tolerates null.

Tests should cover four cases for kind 0. The bar is shown when the user id and device id both match. It is hidden and reset to 0 when either one differs. It is hidden when getDeviceId() is null, with no exception. It is hidden when the value or getDownloaded() is null. For other kinds, a test should check that the comment adapter receives the comments list and is notified.